The pattern engine mishandles patterns in two ways. First, a pattern three or more levels deep, such as A over B over A, does not match a chain whose middle node is its only hit, although the chain clearly fits. Second, when a check at one candidate root fails partway, the hits it gathered are still handed to the translation of a later successful match. That match then gets nodes that are not part of it. I want each match to see only its own hits, and deep patterns to match chains like these, so that translations are built from the right plans.

In AbstractPattern, traversePatternTree goes through the hits of each pattern child. For every child plan that is a hit, it marks the pattern child as matched and appends the plan to results. It then descends one pattern level with that plan as the new root. Right now the hit is removed from patternChild before the descent. So when the next level is checked, the plan it hangs from is no longer an outstanding hit of the pattern node that was just matched. That is probably why A over B over A fails on a1(b1(a2)): b1 is B's only hit, and it is gone by the time the lower level needs it. The fix is to keep the "used up" rule but apply it after the descent returns. The hit still cannot count toward another match, and the descent can still see it. I would rather do this than drop the removal, which exists so that one hit does not feed two matches.

The second bug is in the outer loop. results.clear() sits inside the branch that runs after a match has been translated. traversePatternTree only appends to results, so a check that fails leaves its partial hits in the list. The next successful check then passes them to translate. I will move the clear out of that branch so it runs after every check, successful or not. Its comment will say that failed checks must be cleared too.

Edge cases to keep in mind: the contains check before appending to results stays, so duplicates are still avoided within one check. Moving the removal later means that during a descent the hit is briefly still registered. Recursion could reach the same plan again only if the pattern tree revisits it, and the contains guard should cover that. I still need to look at how hits are registered per pattern node to be sure nothing else relies on the early removal.

The test should pin down both cases. First, build a1 with child b1 with child a2, register an A over B over A pattern on a fresh TranslationWalker, traverse from a1, and expect exactly one match. Second, add b2 under a2 and c1 under a1, then register an anonymous pattern: A with children B and C. Its translate records the results it is handed. a2 has a B child but no C child, so its check fails. a1 has both, so its check succeeds. The recorded list must equal exactly b1 then c1, with no b2 left over from the failed check. The class comment should also say that matches use only their own subtree's hits.